The rendering library logs by calling Android's logger directly from many classes, so an embedding app cannot filter, silence or redirect this output. All error and debug logging should go through one project-level logger instead, keeping the same messages, levels and attached exceptions.

In this pool class, logging happens at three points, each with TAG and a message. When glClientWaitSync returns a failure status, it logs an error with the status in hex and then forces the pending operation by returning true. After a NodeResource is deleted and removed from allocated, it logs at debug level. When deleteResource throws inside the safe-delete wrapper, it logs an error with the exception attached. The same direct calls appear in RenderManager, FrameBufferManager, TextureManager, Timeline2, SurfaceOutput and other classes. That is why a host has no single place to hook in.

I am switching each call to the project logger's error and debug entry points. The level, the message text and any throwable stay the same, and the control flow around each call does not change. I prefer spelled-out level names over mirroring e/d, so a call can't be mistaken for android.util.Log at a glance. Since the receiver is still called Log, I need to check that each file's import resolves to the project logger and not the Android class. The logger also needs overloads both with and without a throwable. A test should pin down that the wait-failure path still forces execution, that the removal from allocated still happens, and that the exception reaches the logger.